The personal-info-collection list in the about settings no longer compiles. Its two view-binding classes, for the head item and the collect item, are now generated under a different package, so the old imports do not resolve. The screen needs to build and render again.

The adapter file uses ListitemPersonalInfoCollectBinding and ListitemPersonalInfoHeadBinding, imported from com.coloros.familyguard.databinding. View binding classes are generated under the module's namespace. Those layouts are probably now generated under com.coloros.melrelio.databinding because the namespace or module setup has changed, so the old imports fail. I only need to repoint those two imports. The R import stays on com.coloros.familyguard.R, and so do the bean models under com.coloros.familyguard.settings.about.model. I am not renaming those, because nothing indicates they moved.

I could rename packages across the project, but that is wider than this break. Mixing R from one package with binding classes from another is odd, so I should still check that the layouts really live in a module whose namespace is com.coloros.melrelio. Other files that use the same binding classes probably need the same import fix. A clean compile of the module and a quick look at the list, with both header and collect rows showing, is the check.